The animated panel content that switches between the tools, playlists and browse panels is hard to read and maintain. Its state fields, constructor parameters and composition calls go through terse helper names whose meaning is unclear, such as `r0.e1_2` for state holders and single-letter companion members for alignment, modifiers and node setters. Sibling panel classes and the guide screen have the same problem. I want this class to use the standard, readable Compose runtime and UI names for the same operations, with unchanged behaviour, so that anyone reading it can follow what each step does.

Today `AnimatedPanelContent` keeps `progressState`, `volumeState` and `speedState` typed as `r0.e1_2` and takes them that way in its constructor. Its invoke body builds a row layout node by hand. It uses `Modifier.Companion.a` as the base modifier and `Composer.Companion.a` as the empty remembered-value marker. It calls `Alignment.Companion.w` for vertical alignment and `ComposedModifierKt.c` to materialize the modifier. It writes the measure policy, locals and modifier through `r0.b_2.B` with `ComposeUiNode.Companion.f`, `e` and `d`, takes the key-hash setter from `ComposeUiNode.Companion.g` and the node factory from `ComposeUiNode.Companion.b`, and wraps the browse panel in `r0.b_2.a`. None of these names say what they do. Only the nearby comments explain them, and even those comments mention the cryptic `Composer.Companion.a`.

I map each of these to the named API with the same meaning. The three state holders become `androidx.compose.runtime.MutableState`. That matches how the playlist panel and guide screen hold the same kind of value, and the guide screen already casts remembered slots to `MutableState`. The empty marker becomes `Composer.Companion.getEmpty()`, and the comment moves with it. The base modifier is `Modifier.Companion` itself. Top alignment is `Alignment.Companion.getTop()`. The node factory is `getConstructor()`, and the four setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The browse wrapper becomes `CompositionLocalKt.CompositionLocalProvider`, with the same provided value, the same lambda key and the same `56` flags.

For writing values into the node, I route the calls through one small interop helper, `app.compose.ComposeInterop.set(composer, value, setter)`. I could inline the composer's update-and-set sequence at every call site, but that would copy the same few lines into many places across the panel classes. One helper gives every caller a single readable verb. I leave the key-hash write through `o8.y_2.v` alone for now, because its guard condition is already spelled out in the code and a comment.

The risky part is argument order. `ComposedModifierKt.c(modifier, composer)` becomes `materializeModifier(composer, modifier)`, so the arguments swap. The interop `set` takes the composer first, then the value, then the setter, while `r0.b_2.B` took the value first and the composer second. If I get either order wrong, the result may still compile against loose types and then fail at runtime, so I check each call site. The remember check has to keep comparing by identity against the empty marker, and the `changed(state)` short-circuit stays as it is. The mode checks do not change either: `Tools` shows the tools panel, `playlists` shows the playlists panel, and every other mode shows the browse panel.

This cannot be done in one class alone. Whoever builds `AnimatedPanelContent` now has to pass `MutableState` values, so the call site and the places that create those states need the same treatment. In the guide screen that means replacing `r0.b_2.x` with `mutableStateOf` plus `structuralEqualityPolicy()`. `AnimatedPlaylistPanel` and `ChannelOverlayContent` build rows the same way and should switch over together. The overlay row's `Alignment.Companion.x` probably maps to `getCenterVertically()`, and I should confirm that rather than assume it. The interop helper has to exist before any of these classes compile.

A test should check that the output stays the same. For each `MainTab` value, exactly one of the three panels should appear, and the other two should stay out. The remembered `jc.k_2` wrapper should be reused across recompositions while `visibleState` does not change, and rebuilt when it does. Progress, volume and speed changes made through the `MutableState` holders should still reach the playlists panel. A screenshot or semantics comparison of the row layout would show any broken measure policy or modifier wiring.